When a SIP call is canceled before it ever starts, the uploaded call stats report a nonsensical `call_length` instead of zero. A call that never started, or whose start or end was never recorded, should report a length of zero, so the dashboards are not skewed.

CallStatsBuilder computes `callLength` as the raw difference `callEnded - callStarted` and formats it as epoch seconds. Both timestamps use -1 as the unset sentinel. The existing comment only considers the case where neither is set, where -1 minus -1 happens to give 0. But if the call is hung up before it starts, `callEnded` probably gets a real timestamp while `callStarted` stays -1. The difference then becomes roughly the full timestamp. The reverse case, a start with no recorded end, would go negative.

I could report "-1" like the other unset fields. Still, zero matches the meaning the comment already gives for a call that never ran, and it keeps `call_length` a duration. So I'll return 0 when either value is -1, and update the comment to match. The timeOffset handling stays the same, since this is still a difference of raw timestamps. In the test, I'll call `setHangUp("Canceled")` on the handed-over SIP builder before building, and assert that the uploaded `call_length` is "0.000".